On the balance tab, the support grant balance section gets no card, so users holding a support grant see nothing for it and cannot open its details. It should show a titled card like the other sections and open the grant's details when tapped.

In BalanceTab, each balance section maps to an optional title, and a Card is drawn only when that title is non-null. Clicking the card calls onClickSection(section). Today SupportGrantBalanceSection sits in the same branch as UnknownBalanceSection and yields null, so the section is silently dropped. Now that a support grant details screen exists to route to, the section needs a visible entry point. I am giving it its own branch that resolves Res.string.support_grant through stringResource, which needs a new import. UnknownBalanceSection keeps returning null on purpose.

Keeping the two cases in separate branches, instead of widening the nullable pair, keeps the `when` exhaustive and explicit. I still need to check that the support_grant string exists in every locale and that onClickSection routes SupportGrantBalanceSection to the details route. A test should confirm that a support grant section renders a card with that title, that tapping it calls onClickSection with that section, and that unknown sections still render nothing.